The player stats on the profile screens are stored under misleading field names: wins in `limit`, losses in `cost`, draws in `reward`. The friend and online flags and the carrier id are misnamed too. The names should say what the values mean, so the win/tie/lose labels are easy to check and hard to mix up.

Right now `UserProfile` fills `loseValueView` from `getCost()`, `tieValueView` from `getReward()` and `winValueView` from `getLimit()`. `Main_Activity` fills those same fields from the server's "loss", "draw" and "win" keys, so the screen is correct today. But nothing in the names ties `cost` to losses or `limit` to wins, and the mapping has to be traced by hand each time. The other `Progress` fields are misnamed the same way: `active` holds isFriend, `loop` holds isOnline, and `lives` holds the provider id passed to `requestChargingList`.

I'll rename these fields and their accessors in `Progress` to wins, draws, losses, friend, online and providerId. Then I'll update every caller: `UserProfile`, `FriendProfileActivity`, `Main_Activity`, `ShopActivity` and `ShopCardBuyListener`. Behaviour should not change. A test should check that the "win", "loss" and "draw" JSON values land in the win, lose and tie labels respectively, and that isFriend still hides the add-friend button. Other callers of the old accessors probably exist and need a search.